The app-wide news state holder, NewsGlobalViewModel, is now reached through its shared INSTANCE. Praise and cancel-praise in the news request view model still post through the old access path. They should use the shared instance, so the code builds and every screen watching news state still gets the update.

Today praise and cancelPraise in NewsRequestViewModel post the changed NewsBean model straight to NewsGlobalViewModel.newsStateLiveData. They use postValue, so the post can happen from a background thread, and the object posted is the same one that was changed. The holder's shape is changing elsewhere so that its LiveData hangs off INSTANCE. The same change reaches DatingGlobalViewModel and DataStatisticsEvents, where getDataStatistics() becomes INSTANCE.dataStatistics. The old static-style reference therefore probably no longer resolves. I could add static forwarders on the holder to keep the old call sites working. I prefer a single access path, so I point the two calls at INSTANCE and leave the posted value and the "取消成功" toast as they are.

Other callers and observers of newsStateLiveData need the same update. That includes the screens that observe it, which I still need to check. CommonGlobalViewModel is still referenced directly in the new CommonRequestViewModel, so I should confirm that holder is meant to stay as it is. A test should check that an observer registered on NewsGlobalViewModel.INSTANCE.newsStateLiveData receives the posted model after both praise and cancelPraise.